Several test classes each keep their own private copy of the same "save a template revision, submit it, approve it" routine. The copies drift apart and add noise. Tests should share a single helper for approving a stored template revision, so the workflow steps are defined in one place.

Right now TLDataAccessReleaseTest has a static approve(domain, name, blocks...) that takes the template from DA.getTemplate, adds the blocks and saves it as maker1. It then runs TLWorkflowSubmit as maker1 and TLWorkflowApprove as checker1 and returns the revision. ConfirmationGenerationServiceTest has a near copy that hard-codes D and "Main". The duplication exists only because no shared helper exists, and TestTemplates already collects builders such as add, paragraph and field. So I move approve there as a public static, taking the domain id and template name and getting TLDataAccess.getInstance() itself instead of depending on a test's DA field.

I delete the local approve here. Callers in this class already pass domain and name, so they probably resolve to the shared static through the existing TestTemplates static imports, though I still need to confirm that. ConfirmationGenerationServiceTest needs its calls changed to pass D and "Main", and its now-unused Template import removed. The tests should still release and check the same revisions.